In the exam screen, the countdown timer's tick callback and the adapter's answer-result callback use opaque parameter names (p0, b, i). This makes the time arithmetic and the right/wrong branching hard to follow, and the comments are confusing. Rename them so the code reads clearly, with no change in behaviour.

Right now the CountDownTimer's onTick receives the remaining milliseconds as p0. From it the code computes useTime as 45*60*1000L minus p0, plus the minute and second for the mm:ss display. The comment even calls p0 "the elapsed time", which is misleading, because the value is time left and elapsed time is what gets derived from it. Naming it millisUntilFinished, which is what Android's CountDownTimer calls it, makes the subtraction obvious. I also reword the comment so the example reads as milliseconds left. The onResultOfAnswer lambda gets `b, i`. The boolean says whether the answer was right, so I rename it isRight. The second argument isn't used anywhere in this body, so I replace it with an underscore rather than invent a meaning for it.

This is purely a rename. The arithmetic and the addRightCount/addErrorCount branching stay exactly as they are. Lambda parameter names don't affect the callback's signature, so callers need no changes. No new test is needed, though a timer-display check like 125,000 ms showing "02:05" should still pass.